When the extra (special) draw parameters arrive, they are written into the fields for the regular draw: its three prize values and its card price. The regular draw's prizes and price get overwritten. The purchase dialog then shows the extra draw's coupon price from a field labelled as the regular one. Extra-draw values need to be kept apart from regular-draw values.

In the state listener, the branch that handles parametros_Sorteios_Extra copies valor_terceiro_premio, valor_segundo_premio and valor_primeiro_premio into regularThirdPrize, regularSecondPrize and regularFirstPrize. It copies valor_cupom into regularCardPrice. Whatever the regular draw had stored there is lost, so any later read of those fields depends on which parameter set arrived last. Other special-draw values already go to their own fields, such as specialDrawHour, specialDrawDate, superPrizeValue and specialDrawState. The prizes and card price are the odd ones out.

My plan is to give the activity its own extraFirstPrize, extraSecondPrize, extraThirdPrize and extraCardPrice and assign to those instead. The click listener builds specialPriceText while the special draw is open (specialDrawState && !specialDrawDrawn). It has to read extraCardPrice in both places it does this; couponValue stays as the normal price. I still need to check every remaining reader of the regular* fields. Each one should really mean the regular draw, and any that wanted the extra values should move to the new fields. A test should load both parameter sets in either order and confirm that each keeps its own prizes and card price.